In the camera control presenter, HTTP responses that come back with a non-2xx status are handed off as failures without their bodies ever being closed, which leaks connections over time. Separately, the EZOpenSDK handle is not set when the presenter is constructed, so later calls can find it unset. Both should be fixed.

In each of the three OkHttp callbacks, the `onResponse` path checks `response.isSuccessful()`. When that is false it posts a failure Runnable through `PlatformUtils.get().execute` and never touches the body. The inline comment even says the body is never read. OkHttp expects every response body to be closed, so these failure paths probably hold the underlying connection and leave it out of the pool. I'll close the body at the top of each failure branch, before posting to the UI. Nothing in that branch reads the body, so closing it early costs nothing. The success paths need a separate look to confirm they consume or close their bodies.

In the constructor, `mEZOpenSDK` is never assigned, even though other methods probably rely on it. I'll set it from `EZOpenSDK.getInstance()` there, after the fragment cast. A test should drive a non-2xx response and check that the body gets closed.